The Markdown preview's colours are hard-coded hex strings, repeated in every place that needs them: link colour, heading and body text, muted captions and list markers, and the divider line. Each one has to be hunted down and edited separately, and the preview can easily drift from the rest of the editor's palette or from itself. Please make the preview take these colours from the shared, named palette the code block and table background already use. Then a single change to, say, the accent or muted grey applies everywhere in the preview. Rendering should otherwise look the same.

Right now `MarkdownPreview` passes raw hex strings wherever it needs a colour. `updateDrawState` in the link span sets `ds.color` from the literal "#2F6FED". `heading` and `paragraph` use "#1A1A1E" for text, and `paragraph` uses "#9AA0A8" when muted. The list builder pairs a "#9AA0A8" marker with a "#1A1A1E" body. The code and table captions, the image chip's path line, the remote image caption and the "无法加载" fallback all use "#9AA0A8" again. `divider` paints "#E3E5E8". The same three or four values repeat across a dozen call sites with nothing tying them together.

This is a problem because the colours are really roles, not values: link accent, primary text, muted text and rule line. Today that meaning lives only in the repetition. The table block already does it the other way: it sets its background through `Color.parseColor(C_CODE_BG)`. So a named palette constant exists, and this file uses it for the code and table backgrounds but not for anything else. Bringing the other colours in line with that pattern is the natural fix.

I considered resolving the colours from Android resources with `ContextCompat.getColor`. That would mean changing `label`, which plainly takes a colour string, and threading a `Context` into the link span, which has none today. Reusing string constants like `C_CODE_BG` keeps every signature as it is. Each call site just swaps a literal for a name, and `Color.parseColor` keeps doing the parsing. So I'll introduce `C_ACCENT`, `C_TEXT`, `C_MUTED` and `C_LINE` as string constants beside `C_CODE_BG`. I still need to check where `C_CODE_BG` is declared and put the new ones in the same place, so the preview and any other user share one definition. If some of these roles are already defined there under these names, I reuse them.

The main risk is the values themselves. `Color.parseColor` throws on a malformed string, so each constant must be a valid "#RRGGBB". A typo would crash the preview when rendering, not when compiling. I want each constant to hold exactly the hex it replaces, so nothing shifts visually. If the shared palette already defines one of these roles with a different shade, that's a deliberate design choice I need to confirm rather than pick silently. The "#3C4149" on the image chip's title doesn't match any of the four roles. It needs a separate decision on whether it deserves its own palette entry, so I won't fold it into `C_TEXT`.

Besides the constant definitions, I should search the rest of the preview code for leftover occurrences of these hex strings. The hunks I'm editing cover the span, headings, paragraphs, lists, code, tables, images and divider. There may be other blocks, such as quotes or inline code, that repeat the same values and should move to the names too.

For tests, the most useful check is a small one. Each palette constant should parse with `Color.parseColor` and equal the value the preview rendered before, so a later edit can't break parsing or silently change the look. An instrumented or Robolectric check would also help: render a heading, a muted paragraph, a list and a link, then assert that text colours and the link span's `TextPaint.color` match the parsed constants. That pins the mapping from role to constant, not just the raw values.